The debug panels and other reactive code refer to the RxJava Observable type only through an opaque alias (`v.a.j`), so readers can't tell what `j.d(0)` is. References should use the real RxJava type name so the code reads clearly and consistently across the project.

Right now `DbPannelActivity.clearDb` shows a snackbar and then starts a one-shot stream with `j.d(0)`. It chains `.a(ExecutorHolder.getExecutor())`, then `.b { exit -> exitApp(exit) }`, then `.d()`, where `j` is imported from `v.a`. The name `j` says nothing. The same pattern shows up in the memory and Glide panels, in `FaceLoader`, in `LocationUseCase`, in the search demo and in the login and topbar presenters. So the fix belongs across the whole codebase, not in this one file.

I'll import `io.reactivex.Observable` and call `Observable.d(0)` in place of `j.d(0)`. The method chain stays exactly as it is, so the behaviour should be unchanged. Only the name the type is reached by changes. I'm not renaming the method calls themselves; that would be a much wider change. I still need to confirm that nothing else in this file depends on the `v.a.j` import. The check that matters is that the project compiles and that clearing the database still exits the app.